Turning the GPS trigger off does not reliably end the foreground notification. Turning it back on does not reliably restart listening. After a tour reset, switching GPS off and on should let walking to a track select it again. Switching on again partway through an earlier listening hour should give a full new hour, not end when the old one does. Otherwise, tracks stop triggering while the user still expects GPS playback.

The existing test already pins down that after resetTour, walking to track 0 leaves the playback state at NO_SELECTED_TRACK. What is missing is the way back: setGpsTriggerState(false) followed by true should re-arm triggering, so that walking to track 0 makes getCurrentTrackIndex() return 0. My guess is that the service keeps per-request state, meaning the reset flag and the hour-long location request with its timeout. Toggling probably does not clear or renew that state, so an old expiry can still cut a new session short. Switching off has to stop the foreground service and cancel the pending expiry. Switching on has to start foreground again with a fresh hour, rather than reuse the old deadline.

For the test, I'll use Robolectric's shadowOf(mService). I check that there is a foreground notification after switching on, and that isForegroundStopped() is true after switching off at 30 minutes. After switching on again it should be false. Then I idle 31 more minutes, which is past the first request's hour, and confirm that walking to track 0 still selects it. The service code needs checking to find where the timeout and the foreground state are held.